Several Robolectric test classes each build their own activities, and they differ in whether those screens are ever destroyed. The wallet tests start screens and never tear them down, so those activities can stay registered on EventBus and be met by later tests. The checkout and cart tests each carry their own cleanup. Every test screen should be started one way and destroyed when its test ends. No test should reach into screens left over from an earlier one, and the suites should not each repeat the same bookkeeping.

Today WalletTest has a private start helper that calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. Nothing ever destroys MainActivity, WithdrawAccountActivity or the screens that next() follows. Any of them that registers on EventBus probably keeps receiving events after its test is over. CheckoutActivityTest and CartFragmentTest avoid this by keeping their own controllers and destroying them in an @After method. AccountTest builds its screens through its own start helper as well. So the same concern is solved three times, and WalletTest not at all.

I'd rather not copy the @After pattern into WalletTest as well. I'll use one helper on the shared base, AppTest, which I'm calling launch(screen, intent). It builds and sets up the activity and hands back the controller, so callers use .get(). It should also record the controller so the base destroys it after each test. In WalletTest I drop the private start and the Robolectric import, and call launch in theServerRefusesAnAccountWithAWrongEmailCode, openAccountTab and next. The other test classes lose their per-class controllers and @After methods the same way. CheckoutActivityTest's open helper can no longer be static once it calls an instance method.

Edge cases: the intent can be null, as for MainActivity and RegisterActivity, so launch has to accept that. Teardown must destroy every screen a test started, including ones reached through next(), and in any order. A test should pin down that after one test ends, no activity it launched is still registered on EventBus. It should also check that a fresh MainActivity in the next test gets wallet updates only for itself.